Listing the direct children of a location collection is slow for deep trees. The listing builds a full entry for every location in the parent's subtree, then discards all but the immediate children. Listing should only do that work for entries it actually returns.

In the child-listing loop of LocationServiceImpl, every LocationPath from subtree(parent) is passed to getLocationEntry before anything else is checked. Only afterwards does the code test whether the path's segment count is exactly one more than the parent's. For a large or deep subtree, nearly all of those lookups are wasted, and getLocationEntry probably touches storage for each one. The fix is to do the cheap depth test first. Only when the path is a direct child do I build the entry; otherwise child stays null, and a null check takes over the role the depth test played in the condition.

The filter semantics stay the same. A null filter includes everything. Otherwise includeLocationEntry must accept the entry, and the hidden-entry rule on names starting with "." still applies. A test should confirm that listing a parent with nested grandchildren returns only the direct children. It should also confirm that hidden entries are still excluded unless the filter allows them.